The app sends a device identifier (hw_id) to the server, but different screens and components compute it in different ways. As a result, the same device can show up with different IDs across login, registration, and messaging. I want one stable hw_id per device, used everywhere, that persists across launches and processes.

Right now `Infor.loadInfor` falls back to `HardwareIdProvider(context).getHardwareId()` when no "hwId" is stored in `PreferenceUtils`. Other places each take their own route: `UserAuthReceiver` uses `HwIdProvider.getHwId()`, `RegisterHelper` uses `DensityUtil.getDeviceId()`, and the third-party login and login-result code use `DeviceUtils.getDeviceId()`. These sources can disagree, so the server may receive different hw_id values for one device depending on the entry point.

I will add one `DeviceIdProvider` in the base utils and switch every caller to it, instead of choosing one of the existing helpers and patching the rest. It returns `Settings.Secure.ANDROID_ID`. If that is empty or the known bad value, it generates a random UUID instead. It saves the first result in a multi-process SharedPreferences file and caches it in a static field under a class lock. Here in `Infor` the change is only the import and the fallback call. A stale "hwId" already stored in `PreferenceUtils` would still win, so that key probably needs a look. The old helper classes can probably go once nothing references them. A test should check that repeated calls and separate instances return the same value, and that the bad ANDROID_ID triggers the UUID fallback.